The settings screen needs the business's service phone number. It comes back with the customer detail response but is never kept, so the screen has nothing to show or dial. The number should be kept whenever customer details load, so the screen can read it.

Right now the customer-detail success callback takes the "Result" value via optString, parses it into a CustomerDetailInfoModel, and passes it to onCustomerLoadedData. The businessMobile field sits inside that same "Result" object, but nothing keeps it. The settings screen probably reads it through MiscUtils.getBusinessMobile, so I'll store it in preferences under "businessMobile" with PreferenceUtil.putString. Storing it here, at the point where the data arrives, is simpler than adding a field to the model and threading it through every callback user.

The edge case is a missing or non-object "Result". optJSONObject returns null then, and I store an empty string rather than crash. Storing "" also overwrites any number left from an earlier load. A test should load customer details and check the preference holds the number. It should also check that a response without "Result" leaves "" and the callback still runs.